The coroutine invoker class for item callbacks is hard to read. Its comment in invoke refers to a method "k" that does not exist in the class; it means create. Also, create copies the callback into a pointless local before building the new instance. The comment should name the real method and create should read plainly, with no change in behaviour.

Today invoke calls create(scope, continuation) and then runs invokeSuspend on the result. The comment above that call says "k" makes the fresh copy, but no method of that name is in this class. create is the one that builds a new ItemCallbackInvoker from this.callback and this.item. In create, this.callback goes into a local playerEventCallback that is used only once. I will change the comment to say create, and pass this.callback straight to the constructor. The constructor arguments and their order stay the same, so behaviour does not change. The ItemCallbackDispatcher class also names k in its comment and has the same local, so I will tidy it the same way to keep the two consistent.

There is nothing to add for edge cases. The field reads happen at the same moment as before, so any test should simply confirm the behaviour is unchanged. A suitable check is that invoke yields a fresh instance carrying the same callback and item and runs it once.